The Google elevation lookup gets its offline check from util.LocationPermissions. That object is about location permission updates, not connectivity. Move the network check into the app's shared device-services helper, which the elevation downloader also uses, so connectivity lives in one place. Going offline must still fail fast with the no-network message.

Right now GoogleElevationProvider.fetchElevations calls LocationPermissions.isNetworkAvailable(act.activity). When that returns false, it returns an ElevationResult built from Strings.toast_no_network with the true flag and sends no request. The util.LocationPermissions object now only offers awaitUpdate(), which yields to other coroutines. So the network check has no home in it. NetworkUtils in app.time has isNetworkAvailable(context). It checks NET_CAPABILITY_INTERNET from API M and activeNetworkInfo below that, and it returns false when there is no ConnectivityManager. ElevationDownloader already switches to it, so the two elevation paths will agree on what "offline" means.

NetworkUtils also has isConnected and isOnline, but both just call isNetworkAvailable. I'll call isNetworkAvailable directly. The fix is to swap the import and the call and leave the early return and its message alone. A test should pin down that with no active network the result carries the no-network string with the true flag and no HttpClient request is made. Other callers of the old helper still need a look.